In the Runtastic share panel, and the Garmin, Endomondo and SportTracks panels too, a failed credential load at construction leaves the account record unset, so pressing Ok ends in a database error instead of saving what was typed. Pressing Ok again while an upload is still running starts a second upload alongside the first. Typed credentials should always be saved, and only one upload should run at a time.

Right now accountRecord is declared with no initial value and is filled only by the constructor's load. When that load throws, the field stays null. saveCredentials, whose comment says it needs the loaded record, then fails and reports a database error even though the user typed valid credentials. I'd rather start the field as an empty Credentials than add null checks in saveCredentials and in the task setup. That way a successful load simply replaces it, and a failed one leaves a blank record that the fields fill. The comment needs rewording to match. The Garmin, Endomondo and SportTracks panels have the same pattern and get the same treatment.

Also, startTask overwrites task without stopping the previous one, so the earlier upload keeps running with no reference left to it. Calling stop() first cancels it. I still need to check that stop() is harmless when task is null.

Tests should cover three cases: a simulated load failure followed by Ok still saves, two quick Oks leave only one upload running, and the first startTask with no prior task does not throw.